In RewardDetail, the code-dialog setup casts the results of findViewById to View when assigning only_code_layout, qr_code_layout and bar_code_layout. Those casts add nothing and trigger redundant-cast warnings. They should go, with behaviour unchanged, to match the same cleanup in the sibling fragments.

When RewardDetail sets up the code dialog, it looks up the three tab layouts, layout_vip_code, layout_vip_qrcode and layout_vip_barcode, on dialogCode with findViewById. It then casts each result to View before storing it in only_code_layout, qr_code_layout and bar_code_layout. findViewById already returns a View, and probably a generic T extends View on newer SDKs. So the cast is a no-op that only adds noise and lint warnings. I drop the cast on just these three assignments.

The ImageButton and LinearLayout casts nearby stay. They narrow to a subtype, and dropping them depends on the generic findViewById being available. That is a separate decision, so I leave it out of scope. The same three lines change in PrivilegeHistory, PrivilegeHistoryCardView and VipDetail to keep them consistent. Runtime behaviour is identical, so no new test is needed. It is enough that the project still compiles and the dialog's tabs still show and switch as before.